The pest adapters name their RecyclerView callback parameters inconsistently. They use names like posi, i, or capitalized class-style names where RecyclerView's own signatures say position and viewType. That makes the adapters harder to read and compare. Rename them to match the framework's meaning, with no change in behavior.

In AonlaPestAdapter, onBindViewHolder takes its index as posi and uses it to read pestNames and pestImages into holder.title and holder.thumbnail. onCreateViewHolder takes its view type as a bare i, which is never used because one card layout serves every type. Neither name says what the value means. The sibling adapters have the same problem, and some are worse: they name the holder parameter the same as its class, like MangoViewHolder or ArecanutViewHolder, which shadows the type inside the method.

I'll rename posi to position and i to viewType here, and do the same across the other pest adapters. Where a holder parameter reuses its class name, I'll rename it to holder. Lowercase names like berViewHolder already read fine, so I'll keep them. These are local names only, so the overrides and bindings behave exactly as before. I can't write a meaningful test for this. A successful compile plus a glance at a list screen is enough.